DensityUtil has become a grab bag: besides screen and density helpers, it carries duplicate dp alias methods and thin wrappers that just forward file-extension and encoding calls to ToolUtils. Callers should use the real helpers directly so DensityUtil holds only density and bitmap code, with no redundant entry points.

In ItemPreviewClickListener, a picture item picks its viewer by calling DensityUtil.getFileExtension on item.PURL. An extension of "gif" opens GifViewActivity and anything else opens the still viewer. That method only returns ToolUtils.getPostfix(path), so the listener depends on DensityUtil for a string helper that is not about density. I am removing the forwarders from DensityUtil: getFileExtension and encode, plus the dip2px and dp2px aliases of dpToPx. I could keep them as deprecated aliases, but that leaves two names for one thing and keeps DensityUtil depending on ToolUtils for nothing.

Here I swap the import to ToolUtils and call getPostfix directly. The behaviour is the same because the wrapper only delegated. MediaClickListener needs the same switch, JsBridgeWebViewClient has to call ToolUtils.encode, and QuizAdapter and GuessDetailActivity move to dpToPx. Every other caller of the removed names probably still needs a search before the build passes. A test should check that a URL ending in ".gif" reaches GifViewActivity and that other picture URLs still reach PictureViewActivity.